The red-packet rain dialog needs a default title and icon, the app's own name and logo, shown until a reward or sponsor replaces them. The sponsor helper is being narrowed to sponsor lookups only, so these app defaults need a home that fits them.

Today NiuRedPacketRainDialog calls SponsorHelper for its defaults in two places. The first is the fallback when the bundle's title is empty. The second is where the countdown view is seeded and the icon and tips are set. SponsorHelper now only loads a sponsor's icon by id and leaves the view's image alone for an unknown sponsor, so app-wide defaults no longer belong there. ImageLoader already owns loading the campaign's images and resolving relative URLs against the API host, so it is the natural place for the default icon and title.

The title comes from R.string.app_name, read through AppConfig's context. The icon is R.drawable.niu_logo_xiaoshuo, and both come from the app's R class. Reading the title this way probably needs AppConfig's context set before the dialog opens, and I still need to confirm that.

The dialog's calls switch to ImageLoader. A test should pin that an empty title shows the app name and that the icon starts as the logo until a known sponsor replaces it.